The data manager singletons (OrderDataManager, TourInfoDataManager, CityListDataManager, CommentDataManager) expose their accessor under the misspelled name getInstence. Callers, including this visitor order screen, should use the conventional spelling getInstance so the API reads correctly and matches the usual singleton idiom.

In this activity, both the visitor order loading paths call OrderDataManager.getInstence().getOrderVisitorData(page, pagesize, status) from a background task. The surrounding logic maps a non-null list to 4097, with comments tying 4098 to a null result or a server failure. The only problem is the accessor's misspelled name, which is shared by all four data managers. I am renaming the static method itself instead of adding a correctly spelled alias next to the old one. An alias would keep two entry points alive and leave the typo in the API for good.

Because the method is renamed outright, every call site has to move with it. That covers both sites here and the callers in GuideOrderActivity, PositionActivity, ApplyCity, TourInfoActivity, MeFragment and AllCommentsActivity. I still need to search the project for any leftover getInstence reference, since one would break the build. Behaviour does not change: the lazy null-check construction and the message codes stay as they are. A compile plus a smoke load of the order list is enough to pin this down.